The email-verification step of sign-up no longer builds now that the registration view model and the shared base activity have changed how they expose things. It should build again and behave as before: the passed-in email and password reach the view model, and view-model messages still appear as short toasts.

Right now `initVariable` writes the email straight into `viewModel.email`, while the password already goes through `setPassword`. The email should go through a setter on the view model the same way. That keeps the two extras symmetric. A missing extra still leaves the view model's current value alone, because both lookups stay behind `?.let`. The `msg` observer calls the static `AbstractAppCompatActivity.showToast(it, 0)`. Since the base class's companion API is shifting (other call sites are moving from `getContext()` to the `context` property), I don't want to depend on that helper here.

I could route the toast through `AbstractAppCompatActivity.context`, as other screens do. But this activity is a context itself, and `onVerificationCodeSent` already uses `Toast.makeText(this, …, Toast.LENGTH_SHORT)`. Doing the same for `msg` is simpler and keeps the screen consistent. The old duration argument of 0 probably meant short, so I'll use `LENGTH_SHORT`. The view model still needs a look to confirm it exposes an email setter. A test should check that the email and password extras reach the view model, that an absent extra changes nothing, and that a posted `msg` shows a short toast.